SingletonProvider depends on the project-specific InstanceSource interface and ValueHolder wrapper. Callers that expect Guava's Supplier cannot use it directly. Please make the provider interoperate with the standard Guava supplier abstraction while still returning the same ProvidedValue instance on every get() call.

SingletonProvider currently implements InstanceSource. It keeps its value in a ValueHolder built around a new ProvidedValue, and get() reads the holder's public value field and casts it to ProvidedValue. Because of these two custom types, anything that takes a Guava Supplier needs an adapter. The natural fix is to implement com.google.common.base.Supplier directly and hold the value in Suppliers.ofInstance(new ProvidedValue()). get() then calls lazyValue.get() instead of reading a field. I use ofInstance rather than memoize because the value is built eagerly now, and ofInstance keeps that timing. Only the mechanism changes, so behaviour stays the same.

The Javadoc on get() still talks about reading lazyValue.value, and I should probably fix it. Since lazyValue is public, I also need to check whether anything reads lazyValue.value or depends on InstanceSource. Those callers, and any now-unused ValueHolder, have to be updated elsewhere. A test should check that INSTANCE is usable as a Supplier and that repeated get() calls return the same ProvidedValue.